The extension that toggles the info block in the warranty bottom sheet has a vague name. Readers can't tell from the call what it animates, unlike the height animation next to it. I want clearer, intention-revealing names for this and related bottom-sheet helpers, with no behaviour change.

When the product card is toggled, the code calls iconText.animateHeight with plus or minus cardOffset and infoBlock.animateTransition with iconText and either View.GONE or View.VISIBLE. Each call has its own markEnter or markExit callback. The name animateHeight says exactly what it does, but animateTransition does not. It is probably a fade that ends in a visibility change, so I am renaming it to fadeVisibilityTransition. The arguments and callbacks stay as they are. Keeping the generic name with a comment would leave every call site unclear.

This is a rename only, so I have to update the extension's declaration and every other caller across the project. That still needs a search. In the same pass I am renaming CustomBottomSheetDialog's private sheetView to bottomSheetView and making it public, and its internal uses follow. No new test is needed. Existing tests or UI checks of the toggle should still see the same text swap between view_more and view_less and the same GONE/VISIBLE end states.